The ad-mark layout helpers in SdkMaterialUtils, getAdMarkViewPoint and getSplashAdMarkPoint, use a one-letter local named `l`. It is easy to misread as the digit 1 or as `I`, and it says nothing about what it holds. Rename it to something descriptive. Behaviour must stay exactly the same, since these are public, @Keep-annotated helpers that callers rely on.

Both methods build a FrameLayout.LayoutParams by copying width and height from the incoming ViewGroup.LayoutParams. getAdMarkViewPoint pins it to Gravity.BOTTOM | Gravity.RIGHT. getSplashAdMarkPoint sets gravity only when it gets one or two values, OR-ing two together; with zero or more than two it keeps the gravity already on the new params. The only problem is readability. The local `l` sits next to `|` operators and integer-looking code, where it reads badly. I'll call it `layoutParams`, which matches its type and won't clash with the `params` argument.

This is a pure local rename. Signatures, the @Keep annotation, gravity handling and return values all stay as they are, so no caller has to change. A short name like `lp` would still be cryptic, so I'll use the full word. I won't touch the gravity branching either, even though the zero-or-more-than-two case is worth noting, because this task is only about naming. Existing tests on the returned gravity and size should pass unchanged. If none exist, one should pin bottom-right gravity for getAdMarkViewPoint and the one-value, two-value and three-value gravity cases for getSplashAdMarkPoint.